The new-item screen no longer builds against the reworked permission helper: its barcode button and camera-permission result handling still call the helper's functions the old way. Both must work again, with the scanner request and the permission-denied dialog behaving exactly as before.

Right now the fragment calls requestPermission and showPermissionDeniedDialog directly on PermissionUtilsKt, as if they were static. In two places it does this: the barcode_imagebutton click path and the permission-result path, where the dialog shows only when shouldShowRequestPermissionRationale for CAMERA returns false. The helper is probably now exposed as a singleton reached through its INSTANCE field, so those calls no longer resolve. ItemEditFragment is being moved to PermissionUtilsKt.INSTANCE in the same way, so I'll do the same here.

I could make the helper keep static entry points instead, but its other callers are already going through INSTANCE, and one pattern everywhere is easier to follow. Only the access path changes. The arguments, the permissionLauncher, and the trailing callbacks stay as they are. A test should check that tapping the barcode button with camera permission already granted opens the scanner, and that a permanently denied permission still shows the denied dialog.